FragmentClickListener does not work with the Kotlin fragments. It calls CompanySmsRecentFragment.onToolbarNavigationClick and SettingsFragment.onConnectionErrorRetry as static helpers that take the fragment as an argument, and those helpers do not exist in that form. The listener should call the fragments' own handlers, so toolbar navigation and connection-retry clicks keep working and the code compiles.

Right now onClick takes a nullable View and dispatches on caseIndex. Case 0 passes the cast fragment to a static CompanySmsRecentFragment.onToolbarNavigationClick. Case 2 passes it to a static SettingsFragment.onConnectionErrorRetry. In the Kotlin fragments, onToolbarNavigationClick(view: View) is a private instance method. The retry logic is a private instance method too, handleConnectionErrorRetry(v: View?), which calls mCallerIdLayout.callOnClick(). So neither static call resolves.

I'd rather not add companion shims that take the fragment as a parameter. I'll call the instance methods on the cast fragment, fIndex.onToolbarNavigationClick(view) and fIndex.handleConnectionErrorRetry(view), and widen both from private to internal so this listener can reach them. onToolbarNavigationClick needs a non-null View, so onClick's parameter becomes View. That matches View.OnClickListener as Kotlin sees it. The other cases probably need a look to confirm nothing there relies on view being nullable. A test should check that case 0 ends in onBackPressed and case 2 replays the caller-id click.